DeleteFileRequest relies on helper calls and a field annotation from a package with unclear, unreadable names, which makes its null check and equality hard to follow. It should use the standard Kotlin runtime equivalents directly, keeping its behaviour identical, so the class is readable and maintainable.

Right now the constructor passes the argument to ubb50.퉤 with the name "filePath", which acts as a non-null parameter check. equals returns true for the same instance, false for anything that is not a DeleteFileRequest, and otherwise compares filePath through the two-argument ubb50.췌. The public field carries an annotation with an unclear name, ud494.u0.uc250_2. Other classes use the same ubb50.췌 name both for equality and for expression null checks, so I have to map each call by its context. In equals it is a null-tolerant object comparison, which matches Intrinsics.areEqual. 퉤 on a parameter matches Intrinsics.checkNotNullParameter, and the field annotation matches @JvmField.

The aim is a behaviour-preserving swap. Construction with null must still fail and name "filePath", and equality must still depend only on filePath. The same mapping applies across the other classes in this migration, and every remaining reference to the old package probably needs a look. Tests should cover three things. Null is rejected. Two requests with equal paths are equal. A request is unequal to a different type and to one with another path.